In SaveBitmapTask, the private helper called checkService does more than check: it reads whether the capture service is enabled and, if it is, turns it off. Readers of doInBackground and the restart logic are misled by the name. The helper's name should state that it stops the service, and the comments that mention it should match.

The helper reads ServiceToggleButton.isServiceEnabled, stores the result in serviceRunning, and calls ScreenshotHelper.toggleService with false when the service is on. So its name, checkService, hides the side effect. A reader of doInBackground sees "checkService()" before the write and could think it is a read-only query. The comment above it already says it stops the service. I am renaming it to stopServiceIfRunning because that name gives both the condition and the action. A name like pauseService would drop the condition, which matters here: scheduleServiceRestart only posts RestartServiceRunnable when serviceRunning was true.

This is a rename only, and behaviour stays the same. The method is private, so the callers should all be in this file: the call in doInBackground and the comment in scheduleServiceRestart that names it. Both need updating. I will still search the project for any other textual mention. No new test is needed beyond the existing save path still compiling and behaving the same.